The server's generic API reply (status code and message) is modelled by a class named ClientConfig, whose getters are called getTimeout() and getServerUrl(). Callbacks across the SDK's login, registration, password recovery, phone binding and payment screens read replies through these misleading names. The type and its accessors should have honest names, so that the callback code reads correctly and is easy to maintain.

In PasswordRecoveryDialog there are four callbacks: checkUserCallback, verifyCodeCallback, sendCodeCallback and resetPasswordCallback. Each is declared as ResponseCallback<ClientConfig> and built once per instance. The same type shows up in other places too. In RegisterResultListener, a timeout of 0 is treated as success, and on failure the "server URL" is shown in a toast. So the object is really a status code plus a message, and the name ClientConfig hides that. I want to rename the type to ServerReply, with getStatus() and getMsg(). A wrapper or subclass would leave two names for one concept, so a rename is cleaner.

In this file, only the import and the four generic field types change. The callback classes it creates (UserCheckCallback, VerifyCodeCallback, SendCodeCallback, ResetPasswordCallback) must extend ResponseCallback<ServerReply> and switch their onSuccess signature and getter calls to match, or the code won't compile. The request classes such as SmsSendRequest, and probably the parser that builds the reply, also need their type parameter updated. The rename must keep behaviour the same: status 0 is still success, and the message is still what gets shown. A test should parse a sample reply and check that getStatus() and getMsg() return the fields the old getters returned.